The view binding classes for several screens (the page, cart, deliveries and delivery detail layouts, among others) look up their child views through `R.ResId.<name>` instead of the standard `R.id.<name>` resource IDs. Because of that, these bindings don't match the project's generated resource class, and probably won't compile or won't resolve the intended views. The binding code needs to refer to view IDs the normal way, so each screen can be inflated and bound again. The same views should still be checked in the same order, with the same behaviour when one is missing.

Right now each binding's `bind` method walks through a labeled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the code after the block can report which view was absent. The only problem is where `id` comes from. Every assignment reads `R.ResId.appbar`, `R.ResId.browseToolbar`, `R.ResId.itemsListView` and so on. View IDs in an Android `R` class live under the nested `id` class. It is unclear why these lines point at `ResId`. In any case they don't match how the rest of the project probably refers to view IDs, and I expect the references fail to resolve.

The fix is to swap `R.ResId` for `R.id` on every lookup and change nothing else. Two other routes come to mind. I could add a `ResId` alias somewhere, or switch the lookups to string names resolved at runtime. Both would paper over the mismatch rather than remove it, and the runtime route would lose compile-time checking of the names. Keeping the identifier names exactly as they are matters. In the deliveries binding, for example, the `appBarLayout` field is deliberately looked up under `appbar`, and a comment explains that a missing view is reported as `appbar`. Renaming anything would change the reported ID.

Ordering and included layouts must stay untouched. In this page binding, `browseToolbar`, `categoryToolbar`, `podcastToolbar` and `searchResultToolbar` are found as plain `View`s and then passed to `CoinToolbarBinding.bind`, `CategoryHeaderBinding.bind`, `ToolbarBinding.bind` and `CloseTitleToolbarBinding.bind`. Those nested binds can throw with their own inner ID before later views here are checked. So the first-missing-view semantics depend on sequence, and I only touch the `id = ...` right-hand sides. I should also check that those nested binding classes use `R.id` too. The `podcastToolbar` comment mentions `CloseTitleToolbarBinding`, so the comments and types around it are worth a look while I'm there, without changing behaviour.

The same substitution is needed across the cart, deliveries and delivery detail bindings. Those include `ProgressFrameBinding` and the price summary include in cart, and probably more binding files as well. I'll search the whole source tree for any remaining `R.ResId` usage so none are left behind. I also need to confirm that every name used, such as `pageShimmerImageView`, `progressContainer` and `shimmerFrameLayout`, actually exists as an `android:id` in the matching layout XML.

For tests, a build should show the references resolve. Beyond that, a test per binding should inflate the layout and bind it, then assert that each field is non-null. A second test should remove one required view, for instance `itemsListView`, and check that the thrown message names that ID. A third should remove a child inside an included layout and check that the nested binding's ID is the one reported, which confirms the order is unchanged.